Opening a group category (for example "Youth") and filtering it by Country or State crashes when the screen is re-created, as on rotation. After re-creation the same list should show again in the group list screen, with the same entries.

The comment I am writing down records the cause: CountryListFragment and StateListFragment had no no-arg constructor. When the activity is re-created, the framework re-instantiates the attached fragments by reflection. A fragment that only has a constructor taking its data cannot be rebuilt that way, so the list crashes. The repair is for each fragment to keep a no-arg constructor and read its data from the arguments bundle, not from constructor parameters. I still need to check the fragment classes themselves to confirm they now build that way, because this change touches only the test file.

What I want is a regression test that pins the behaviour for both filters, so neither can regress on its own. I start signed in with the seeded server and open Groups from home. Then, for each of "Country" and "State", I tap the "Youth" category, open action_group_filter_new and choose the filter. I capture the visible texts and call recreate() on the front activity to imitate rotation. After settling, I assert that the front is still a GroupListActivity and that the texts are exactly equal, then go back before the next pass. Comparing the whole text list, and not just checking for no crash, also catches a fragment that comes back empty.